In the hot category list, style tags are cut off and replaced by "..." too early. Rows with no city still count the hidden location label's width. The gap between tags is also counted in raw pixels, not density-independent units. Rows should fit as many tags as truly fit, on every screen density.

In getView, I add the location label's natural width to usedSpace after the if/else, so it is added even when the label is hidden. The hidden case sits in the branch before the else. That branch probably hides the view, and measure(0, 0) still returns the text's natural width. Rows without a city lose room for tags for no reason. The fix is to move the measure and the addition into the else branch, where the label is visible and its city text is set. I don't try to reset the view's text in the hidden branch, because that would only work around the miscounting.

In the tag loop, I add TEXT_MARGING directly to usedSpace, as if it were pixels. The margin is presumably defined in dp, since the layout margins use it that way. So I convert it with ScreenTools.instance(activityContext).dip2px, which matches how screenSpaceForLocationAndTags is likely computed. A test should check that a row with no city fits more tags than one with a long city. It should also check that the "..." cutoff happens at the same point on different screen densities.